The "unspecified feature" marker "." is hard-coded as a string literal in several places. These include feature-matrix unification and priority merging, the epsilon segment, the FSM file reader's default fill, and FSM feature masking. I want one authoritative definition of it, so the places cannot drift apart and the marker can be changed safely.

In FeatureMatrix, unification treats a "." in either operand as matching anything and takes the other side's value. Equal values unify, and any other mismatch returns null. The priority-style merge lets b fill only the slots where a has ".". The same literal appears in FeaturesToSegment when building EPSILON, in FSMFileReader when pre-filling unnamed features, and in FSM's masking method, which even declares its own local wildcard variable. If any of these disagree, unification silently stops recognising wildcards.

I'll give FeatureMatrix a public static wildcard constant, since the class owns the unification semantics. Every site will refer to FeatureMatrix.wildcard, and FSM's local variable goes away. Behaviour should not change. The value stays ".", and comparisons still use equals, not identity, so parsed strings keep matching. A test should pin down that unifying with an all-wildcard matrix returns the other operand's values, and that a masked FSM output unifies as a wildcard.